The JSON parsing helpers are hard to read. Local variables have misleading names: the decoded string is called byteData, and the QQService variable is qQService. There is also a duplicated getter call, and toQqService has an empty-if branch and getter calls with no effect. Tidy this up without changing what the methods return.

In toUpdateInfo the URL-decoded string is held in byteData, even though it is a String and not bytes. The call to getChangeLog is made twice in a row. The getter calls in that method have no side effects beyond throwing when Gson returns null, which the doc comment describes. So I keep one call to each getter, rename the local to decoded, and drop only the duplicate. In toQqService the empty-string check uses an empty then-branch and does the work in the else. After parsing, a null check with an empty branch guards getId and getCode calls whose results are discarded.

I'll invert the condition to !data.equals(""), rename to decoded and qqService, and remove the null-guarded getter calls. They can't throw behind that guard, so removing them changes nothing. The method still returns null for an empty string or a null Gson result, matching its comment. A null data argument still throws on equals, as before. Tests should check that behaviour stays the same: an empty string gives null, valid JSON gives a populated QQService, and toUpdateInfo still throws when Gson yields null.